Our click-throttling helpers are a mess. Some code calls throttleClick, some setDebouncedClick, some clickWithDebounce, and some setOnDelayClick, all from the theme widgets package. Every screen should use one consistent repeated-tap guard. That way double taps behave the same everywhere, and new code has an obvious helper to reach for.

In GameResultView.bindResult, both the result handle (viewHandleRvGameResult) and the close icon (ivCloseGameResult) use throttleClick from com.selreria.theme.ui.widgets. The close handler detaches the view, posts idle, and cancels the auto-dismiss job. A second tap getting through a weak guard would run that sequence twice. Other files use throttleClick, setDebouncedClick, clickWithDebounce or setOnDelayClick for the same job. I'm standardising on clickWithTrigger from the same package rather than keeping throttleClick as the canonical name, because every caller then shares one guard.

Here it is just the import and the two call sites. The lambdas stay the same, so clickListener still receives the bound data. I still need to check that clickWithTrigger is used the same way as throttleClick in this file: a receiver on View taking a no-arg lambda. I also need to check whether its interval differs. Call sites in other files move too. A test should confirm that rapid double taps on the close icon detach once and post idle once.